Uninstalling an app from the launcher does not work right for work-profile apps: the system uninstall prompt targets the app by package name alone, so the personal copy gets removed instead of the work one. Uninstall should remove the copy in the profile the user picked.

Right now AppUninstallAction builds an ACTION_DELETE intent with a "package:" URI made from appInfo2.packageName. It adds flag 268435456 so a new task starts when the context is not an Activity, and it shows a toast if starting the intent fails. Nothing in that intent says which user the package belongs to. When the same package is installed in both the personal and work profiles, the system probably falls back to the calling user, so the wrong copy is targeted. The AppInfo already carries a user field, and that is the piece of information the system needs.

The smallest fix is to put Intent.EXTRA_USER on the intent with appInfo2.user. That keeps the existing URI, flag and error toast. The alternative would be to pass the package to a profile-aware API such as LauncherApps. That route is heavier, and I'm not sure it offers uninstall directly. I still need to check that appInfo2.user really is a UserHandle, because that is what the extra expects, and whether it can be null for personal apps. The existing catch keeps a rejected extra from crashing the launcher. A test should check that uninstalling a work-profile entry fires a DELETE intent carrying that entry's user, and that personal apps still uninstall as before.